In LoginActivity, the code that reads the login response and the code that picks up the stored email use local names that say nothing about what they hold. The array of weddings is called jsonObject1 and each entry is jsonObject2. The database result from DataBaseHelper.getMyEmail is called getOutlet, although it is a cursor and has nothing to do with outlets. Anyone reading or changing the login flow has to work out what each variable really is. The names should describe their contents, and the login behaviour must stay exactly the same.

When the status is 1, the response handler takes the "weddings" array from the JSON into a value named jsonObject1. If the array has more than one entry, it loops from 1 to length and reads each entry at index − 1 into jsonObject2. It copies login_id and title into a WeedingList, adds that to arrayList, and shows the dialog with the OTP. Otherwise it reads entry 0 for checkid, weddingName and the checkotp call. Any exception falls back to checkotp with an empty id. Further down, the value returned by DataBaseHelper.getMyEmail is stored as getOutlet. It is null-checked, then count and moveToFirst are checked, the email_address column is read into SessionManager, and callIntent runs. In the catch block the count is logged.

Nothing is broken here. The problem is that the names mislead. jsonObject1 holds a JSONArray, not an object. getOutlet reads like a function name and points to the wrong concept. I'll rename them to weddings, wedding and cursor. I'll keep the 1-based loop, the index − 1 access and the repeated getJSONObject(0) calls as they are. Changing the loop bounds or adding a cached local for element 0 would make this a behaviour change, however small. I want this edit to stay purely a rename so it can be checked at a glance.

The edge cases stay as they are. An empty weddings array makes getJSONObject(0) throw, and the catch still sends checkotp with "". A null cursor still skips the email lookup. The same kind of renaming is going on in other screens, such as SelectWedding's cursor and HomeFragment's jsonObject. Probably the CreatePostModel accessor names are being fixed alongside, so those callers need updating too. Nothing in LoginActivity depends on those, though. The renamed locals are only used inside their own blocks, so no other code refers to them.

No new test is really needed, because behaviour doesn't change. The existing login path should still be exercised. With a single wedding, checkid and weddingName should be set from entry 0. With several weddings, arrayList should fill in order before the dialog opens. When the cursor has a row, the email should be stored and navigation should happen.